When positioning is reinitialized, the sensor choice dialog lists only the built-in foot IMU kinds. A user whose Bluetooth sensor has not been paired or found yet cannot reach the Bluetooth scan from this dialog and has to go looking elsewhere. The dialog should also offer a way to scan for Bluetooth sensors. Picking that entry should open the app's existing Bluetooth scan screen. Picking any of the existing sensor entries should keep starting that sensor exactly as it does today.

Right now reinitialize() stops the sensors and clears the start position. It then builds a names array sized to ImuFilter.Kind.values() and fills it from a hard-coded nameIds array holding the xsens, yei and lpms strings. It shows an AlertDialog in which item `which` calls startSensor(kinds[which], names[which]). Every row maps one-to-one onto a Kind, so there is nowhere to put an action that is not a sensor.

I'll add one extra entry at the end, using AppStrings.scan_for_sensors. The names array becomes kinds.length + 1 long, and the loop runs over names.length instead of kinds.length. The click handler then branches. When which < kinds.length, it keeps the old startSensor call. Otherwise it starts an Intent for BluetoothConnector, which lives in the Bluetooth utils package, from AppUtils.getContext(). Putting the scan entry last keeps the indices of the existing kinds unchanged, so code or tests that pick items by position keep working.

There is one assumption to watch: nameIds still lists the strings by hand, so it only lines up if Kind has exactly three values in this order. I'll leave that as it is. I also need to check that the scan_for_sensors string resource exists and that BluetoothConnector is declared in the manifest. Launching through the context from AppUtils probably works because it is an Activity when the dialog is shown, but that is worth a look. The Javadoc on reinitialize should mention the new last entry. A test should check that the dialog lists the three sensors plus the scan entry. It should also check that choosing the last item starts BluetoothConnector and no sensor, and that choosing the first items still starts the matching Kind.